When a movie is downloaded from its details screen, the subtitle picked in the download dialog is dropped. The saved download keeps no record of it, so a finished download played from the downloads list opens with no subtitle, even after the user asked for one, such as French. The chosen subtitle should be stored with the download, and playing the finished item from the downloads list should pass that subtitle to the player together with the local file. This matters for anyone who watches offline in a language other than the audio.

When the task is created in DownloadManager2, it gets its poster, task name, URL and lid, and its status is set to 0, before it is added to config.getTaskList(). A source value is in scope at that point. That is probably the subtitle URL handed over by the details dialog, but it is never written to the task. So the subtitle choice the user makes in the dialog is lost as soon as the download is queued, and nothing later can recover it.

The fix in the manager is one call: task.setCaptions(source), next to the other setters. The task type already has a captions field, since the test can read it back with getCaptions, so I don't need a new field. I still need to check two things. First, that source really is the selected subtitle URL and not the media source. Second, that the downloads list reads captions when it starts playback. The test will show whether that second path works.

The current test, downloadFromDetails, waits for any AlertDialog and presses its positive button, so it accepts whatever subtitle is selected by default. That can't prove the chosen subtitle is kept. DetailsPlayTest already has helpers that wait for the play dialog, choose a spinner position and press Play: awaitDialog, choose and positive. Rather than copy that spinner-handling code, I'll make those three public and call them from this package. Position 3 should be the French entry for movie 101. I'll check that against the items list choose returns if the assertion fails. The ShadowDialog, DialogInterface and AlertDialog imports then become unused here and can go.

The test should pin down the whole path, not only the stored field. After the task reaches status 4, it should assert the existing facts: name, progress 100, and file length of 3 × 376. It should also assert that getCaptions equals the s101fr.vtt URL on the test movie server's port. Then it should build DownloadsActivity and take the RecyclerView, assumed to be the first child of android.R.id.content. The list needs a manual measure and a layout to 1080×1920 so that Robolectric creates row views. Then the test clicks download_item_aux on the first row. The next started activity should carry "file://" plus the saved path as the link extra, and the same subtitle URL as the subtitle extra. That checks that a finished download plays the local file and not the remote one.

I have some doubts about the edge cases. If the user picks no subtitle, source is probably empty or null, and captions should just stay empty. I haven't checked how the player treats a null subtitle extra. Reaching the RecyclerView by child index is fragile if the layout of DownloadsActivity changes. It's acceptable here because the activity seems to set the list directly as its content. The aux button is also assumed to mean play on a finished row. If the row binds a different action by status, the test would catch that too.